Several screens still use the project's own two-value holder type, `KeyValuePair` from `vt`, where Kotlin's standard `Pair` would do. This includes the help screen's menu item list. Replace it with the standard `Pair` across these files, as a pure type migration with no behavior change. This lets the codebase drop a redundant dependency and use one idiom for pairs.

In HelpFragment, `menuItems` is an `ArrayList<KeyValuePair<Int, String>>`. The adapter binding reads an entry by `menuItemPosition`, after a bounds check on `menuItems.size`. It then uses `item.first` for the icon resource and `item.second` for the accessibility description. Those are the same accessor names the standard `Pair` has. So switching the list's element type and the local `item` declaration to `Pair<Int, String>`, and dropping the `vt.KeyValuePair` import, should compile without touching the binding logic.

Where `menuItems` gets filled needs a look. Any `KeyValuePair(...)` construction there has to become `Pair(...)`. The sibling files follow the same pattern: LiveData generics, `ArgumentsUtil.bundleOf`/`createBundle` arguments, and `PageDomain.backBundle`. `bundleOf` and `createBundle` probably need to accept `Pair`. `PageDomain` writes `backBundle` with `writeSerializable` and reads it back with a cast, so that field depends on `Pair` being serializable. A test should check that help menu items still bind the right icon and description in order, and that a `PageDomain` carrying a `backBundle` survives a parcel round trip.